The custom style-link message loses its `type` value. It is dropped when the message is decoded from its JSON payload, and again when it is passed through a Parcel. Receivers therefore always see the default type and cannot render or route the link message the way the sender intended. The type should arrive intact on both paths.

Today `CustomStyleLinkMessage` decodes its payload into a temporary object. It then copies `title`, `content`, `nickname` and `links` onto itself, but never copies `type`. The Parcel constructor and `writeToParcel` handle the same four fields in the same order, and `type` is missing there as well. So any message that goes through decode or parceling ends up with whatever default `type` holds. The class already has a `type` property, and it is probably serialized on the encode side, so the gap is only in these three places.

I'll assign `this.type = it.type` in the decode block. I'll also append `type` last in both `writeToParcel` and the Parcel constructor, writing it with `ParcelUtils.writeToParcel` and reading it with `readIntFromParcel`. Putting it last keeps the existing field order intact, and I'll update the doc comment to match. Write and read must stay in lockstep, or every later field gets corrupted. I should also check that `type` is really an Int and non-null so the int read and write fit. A test should round-trip a message with a non-default type through both JSON decode and Parcel, and assert the type and all other fields survive.